The panel toggle click handler passes raw integers (0, 8, 4) to setVisibility, and a comment has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, with behavior unchanged.

In PanelToggleClickListener.onClick the code branches on Moonlight_beln_port8.bottomHidden. If the bottom panel is hidden, it shows buttonLayout, hides seekBarBackground and sets topHidden to true. If not, it hides buttonLayout. Either way it then makes clickBackHint invisible. Each visibility is written as a bare int literal, so you have to remember that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The comment above the hint call opens by translating the 4.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so behavior cannot change. I'll also reword the comment so it explains why INVISIBLE is used (the hint keeps its space) and drops the number lookup. View is already used in the class signature, so no import is needed. The same literal cleanup is happening in the sibling listeners and the activity. A test would be a regression check: after each branch, the resulting visibilities and flags match what they were before.